When I open a broker's records from the broker list, the screen shows every broker's records for the selected date and session, not just that broker's. It should list only the chosen broker's records, so totals, copying and deleting apply to the right person.

BrokerRecordsScreen takes brokerName but never uses it; it is marked with a suppress for an unused parameter. The remembered records come from BrokerStore.getAllRecordsForDateSession(dateLabel, timeLabel), so the list mixes every broker for that date and session. I'll drop the suppress annotation and filter the result on each record's brokerName matching the parameter. That keeps the existing remember keys (refresh counter, date, session), so a delete still forces a re-read and the filter is reapplied. Rows then number only among that broker's records.

The existing test that launches BrokerRecordsActivity with no extra will break, because an empty or missing name would match nothing. It needs the brokerName extra passed in. The broker-screens test should pin down that another broker's totals on the same date don't appear, and that copy and tap-through resolve to the selected broker's own record. It should also check that once the broker's last record is deleted, they drop off the broker list.